In the calendar screen, meeting results can be shown wrong when several fetches are running at once. The only guard drops responses for a month that is no longer selected, so an older request for the same month, such as a refresh overlapping a load-more, can still clear or append to the list. The list should reflect only the most recent request.

FetchMeeting captures m_nMonth as nMonth. In both onSuccess and onFailure it ignores the response when nMonth differs from the current m_nMonth. That handles switching months, but m_nYear is not compared. Two calls for the same month also look identical to this check, for example a pull-to-refresh fired while a paging request is still pending. Whichever callback arrives last then acts on m_bIsRefresh and m_nStartRow as they stand now, not as they were at request time. So a stale page can be appended, or the list cleared, after a newer response has already landed.

I'll keep a counter field, m_nRequestSeq, bump it on every FetchMeeting, and capture it as nSeq. Each callback proceeds only if nSeq still equals the counter. This covers month changes, year changes, and same-month re-requests with one comparison, without adding year and start-row fields to the check. One edge case: a superseded failure also skips onRefreshComplete. That should be fine because the newer request will finish the refresh UI itself.

A test should start two fetches, complete them out of order, and confirm that only the later one changes m_listData.